The config check step of the speaker combination flow has fallen out of step with its layout. The layout's views are being renamed to a type-prefixed naming scheme, as other screens in this flow already use, and ConfigCheckFragment still refers to the old names, so the module does not build. The fragment should work against the renamed views and behave exactly as it does now. The subtitle, guide image and its corner shape, device names, section title, divider colours and the hidden "view more" entry must all stay the same for Stereo and Surround, in light and dark themes.

Right now ConfigCheckFragment reaches its views through generated binding properties named subtitle, configGuideImage, device1Name, device2Name, sectionTitle and divider. In applyMode it sets the subtitle rich text from buildSubtitle(mode). For Stereo and Surround it applies the matching shape overlay and picks the dark or light group image from colorTheme.isDark. It loads the OH1P and OH1M icons and writes the two device names. It also hides llViewMore. applyShapeOverlay builds a ShapeAppearanceModel onto the guide image. The theme method resolves colour resource ids from colorTheme and applies them to the root, the subtitle, the section title, both device names and the divider.

The layout ids are probably moving to the prefixed convention that ivDevice1, ivDevice2 and llViewMore already follow. View binding derives property names from ids, so the old accessors no longer exist and this file stops compiling. Going by the new names, the mapping is subtitle to tvSubtitle, configGuideImage to ivConfigGuide, device1Name to tvDevice1, device2Name to tvDevice2, sectionTitle to tvSectionTitle and divider to dividerDevice. The same sweep appears to touch the sibling fragments as well, for example the position description becoming tvPositionDesc in PositionGuideFragment.

I will rename the references in the fragment and leave the logic alone. One alternative is to keep the old ids in the XML, which would split the naming convention inside this flow. Another is to fetch the views with findViewById under the old names, which throws away the type safety that view binding gives. Neither is better than a mechanical rename. ivDevice1, ivDevice2 and llViewMore already carry prefixes, so they stay as they are.

Every property the code reads or writes must keep the same view type, or the calls stop making sense. The subtitle, section title and device names must still be text views, so .text and setTextColor keep working. The guide image must still be a view that exposes shapeAppearanceModel, probably a ShapeableImageView, otherwise applyShapeOverlay breaks. The renamed divider must still accept setBackgroundColor, which any View does. The dark-variant choice is still made each time applyMode runs, and the builder call in applyShapeOverlay still passes 0 as the default style attribute, so the corner shape comes from the overlay alone. I also need to check whether anything outside this fragment uses the old binding names, such as tests, other fragments inflating the same layout, or layout variants for night or other screen sizes. If a qualified layout copy keeps the old ids, the generated binding can fail, or some properties can become nullable.

Beyond this file, the layout XML ids have to match, including any constraint references between sibling views and any accessibility labelFor or similar attributes that name the old ids. Any Espresso or screenshot tests that look views up by the old R.id values also need updating. The sibling fragments in the flow are changing as part of the same migration, so I will build the whole module rather than rely on this file alone.

A test should confirm that the config check screen builds and that, for both Stereo and Surround, the subtitle shows the built text. It should check that the guide image uses the correct drawable for the current theme's isDark value and that both device names show "Acme Sound 2 Pro" and "Acme Sound 2 Max". The "view more" row should be gone. Under both themes the subtitle, section title, device names and divider colours should come from the colorTheme getters. A screenshot comparison against the current rendering would catch any view that gets wired to the wrong id.